The label routines in this class and in its sibling field-definition classes use a bare -1 as the "carry on, plain return" result. Callers compare against that raw number to decide whether to pass a jump or stop straight up. The magic number makes the intent hard to read and easy to get wrong. The code should instead state the "no jump" meaning by name, and behaviour must stay the same.

Today main calls lbl_INITIALISE and then lbl_DEFINE_FIELDS. After each call it returns _Sys_PostGlobus immediately when the value is not -1. Each routine, main included, ends by setting _Sys_ReturnTo to -1 and returning -1. The comments already explain -1 as "the paragraph did not ask to leave". One sibling class refers to it as LABEL_NULL in a comment, so the runtime base class probably already defines that name with the value -1. I still need to confirm it is visible here through the inheritance from jRunTime. Since the constant already exists, I'll use it rather than introduce a local one. A second constant for the same value would split the vocabulary.

The replacement is purely textual. Every `!= -1` guard becomes `!= LABEL_NULL`, and every `_Sys_ReturnTo = -1; return -1;` pair uses the name too. Because the value is unchanged, control flow is unchanged. Any other result still short-circuits main and is passed up untouched, and DEFINE_FIELDS still runs only after INITIALISE yields the null label. The same sweep has to reach the sibling CR_* classes so they stay consistent. Elsewhere -3 shows up as a state code, and LABEL_EXIT is probably its name. A test should pin that a routine returning the null label lets main run both paragraphs and return it, and that any other value stops main early and comes back unchanged.